The top text bubble view still sends its balloon impression, close and click analytics through the application's old generic event call, while other screens (such as the subscription list and subscription management screens) are moving to the application's FA event-tracking entry point, doEventTrackerFA. The bubble's events should go through that same entry point, with the same category and action strings as today, so balloon analytics stay consistent with the rest of the app.

Today the bubble view casts its context to BaseActivity, takes the application as ApplicationMinovo, and calls sendEvent in three places. When the view becomes visible, it sends the "_impression" action. The close handler hides the view, records BUBBLETIP_VIEW with today's formatted date through Tracker, and sends "_close". The click handler records the same Tracker entry, opens the tag URL through startUrl, and sends "_click". In each case the category is the lowercased page type plus "_event_balloon", and the action is the fa_text_prefix followed by the suffix.

What I need is for those three calls to go to doEventTrackerFA. The other screens being updated in this change only swap the method name and keep the argument strings. I'll do the same and leave the Tracker calls, visibility changes and startUrl call alone. That way the event names reported to analytics stay the same and only the dispatch path changes. Rewriting the category or action strings here would break continuity with existing reports, so I won't.

I'm assuming doEventTrackerFA takes the same two string arguments as sendEvent. That, and whether sendEvent still exists or is being removed, needs a check in ApplicationMinovo. The context casts stay as they are, so a non-BaseActivity context would still fail exactly as before. A test should check that impression, close and click each reach the FA tracker once with the expected category and action, and that the BUBBLETIP_VIEW date record still happens on close and click.